The event repository does not build. Its types and calls point at short, unclear names, such as i4.e_2 for the constructor marker, r7.d_2 for continuations, p7.l_2 for the unit value, and s7.a_2 and s5.e_2 for the suspend marker and null check, that resolve to nothing usable. It also imports EventData from a package the DAO does not use. The repository should compile against the real Kotlin runtime types and share one EventData type with the DAO, so the app can store, query and delete events through it and tests can exercise it.

Right now EventRepository takes an i4.e_2 constructor marker. Its suspend-style methods take r7.d_2 continuations. insertEvent compares the result of dao.delete against s7.a_2.COROUTINE_SUSPENDED and otherwise returns p7.l_2.a. The factory's getInstance checks its context with s5.e_2.d. None of these names says what it is, and EventData comes from model.EventData. The EventDao interface is moving to Continuation, Unit and app.data.EventData, and EventDaoImpl is moving to the Room types. That leaves the repository's signatures out of step with the DAO it calls, so it can't compile.

I'll map each unclear name onto the Kotlin runtime type it stands for. The marker becomes DefaultConstructorMarker, continuations become Continuation, and the unit value becomes Unit.INSTANCE. The suspend check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the context check becomes Intrinsics.checkNotNullParameter. EventData is imported from app.data to match EventDao. I'll keep these as Java bodies that return Object and thread the continuation through by hand, so callers written in Kotlin still see ordinary suspend functions. Rewriting the class in Kotlin would be a larger step than this needs. insertEvent still forwards to dao.delete in this pass, and its doc comment already says so. The gap between that method name and what it does needs its own look, so I won't fold it in here. getInstance still builds a new repository on each call inside the synchronized block.

Other callers that import model.EventData or the old continuation names probably need the same move; EventListMapper is already changing the same way. A Robolectric test should go through the repository factory and the real database. It should insert events, read one back by id, and check getEventsByCategory filtering by status. It should also cover update, getAllEvents, the count and the LiveData observer, and it should pin down what insertEvent actually does to a stored row.